Several Robolectric test classes each repeat the same setup. That setup points AppConfig.BASE_URL and SdkUrl.URL at the stub server and resets the SDK's process-wide ProhibitManage instance by reflection. Some classes also carry their own copy of a mobile-number generator. The copies have already drifted apart. The setup should live in one shared place so every test starts from the same state.

SimpleScreensTest's setUp clears ProhibitManage.sInstance through reflection and then sets AppConfig.BASE_URL and SdkUrl.URL to the stub server. HomeAndFeaturesTest and XInstallTest do much the same. MainAndAccountTest sets the URLs but resets sInstance through its own reset helper. XInstallTest currently sets only SdkUrl.URL and leaves AppConfig.BASE_URL alone. The copies have drifted: the generators use different prefixes (137, 139) and different sources (nanoTime, millis plus a per-class seq). I want one StubServer method that sets both URLs and drops the ProhibitManage singleton, and I'll call it from every setUp.

The reflection stays, because ProhibitManage is one per process and each test must start from its own preferences. DataLayerTest still sets BASE_URL by itself, so it needs a look. newMobile also moves to StubServer with one shared seq counter. Within a single run that should keep numbers from colliding across classes, which per-class counters can't guarantee. After the move, the now-unused imports have to go. A test should confirm that login and register still succeed with fresh numbers, and that the SDK's prohibit state doesn't leak from one test to the next.